When stopping the remote display fails, RemoteDisplayStopListener casts the callbacks reference to Callbacks before calling onRemoteDisplaySessionError with a 2202 status. That cast and its import add noise to a simple path. The code should read cleanly and behave exactly the same.

On an unsuccessful stop, the listener logs "Unable to stop the remote display, result unsuccessful" and checks that CastRemoteDisplayLocalService.h(service).get() is non-null. It then casts the result to Callbacks and calls onRemoteDisplaySessionError(new Status(2202)). The cast is there only so the call compiles. If h returns a reference already typed to Callbacks, which is probably the case, the cast is redundant and so is the nested Callbacks import. I still need to confirm the declared generic type of h's return before I drop them, or the call will not compile.

I am keeping the null check and the double get() as they are. A null referent still means the 2202 error reaches no callbacks, and the existing comment says so. I could read get() once into a local variable, but that is a separate tidy-up. This is a compile-only cleanup, so a test should pin that a failed stop still calls onRemoteDisplaySessionError with code 2202 when callbacks are present, and does not throw when they are absent.